The participants list misbehaves in several ways. When two instances of this screen exist, for example for different events, they all load the participants of whichever event was opened last. The selected participant is lost when the screen is recreated, such as on rotation. Pulling to refresh while a load is still running can mix old and new results. Without a connection, the refresh spinner never stops. A late or empty server response leaves the loading indicators visible. Each screen should show its own event, keep its selection, and always clear its spinners.

The event id is kept in a static field, so every instance shares one value. Each onCreate overwrites it from its own arguments, and the existing comment admits that the last fragment created wins. Making it an instance field fixes this, since onCreate already reads it from getArguments. participantId is not saved, so recreation resets it. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to an empty string. Because the arguments survive recreation, the event id needs no such handling.

The refresh path calls resetRecyclerState and then requests page "1". An earlier request that is still running through loginConnection can finish after the reset and append stale rows. I'll cancel it with cancel(true) before the reset, and check for null first because nothing may have started yet. I still need to check that the cancelled task's callback doesn't run anyway and clear the indicators of the new request. In the task method, the no-internet branch shows a toast and returns without touching swipeRefreshLayout, so a pull-to-refresh spins forever. I'll call setRefreshing(false) there, guarded against a null layout.

In the response handler, the comment says the finally block still runs when a detached or null response is dropped. In fact the early return sits before the try, so finally is skipped and the indicators stay visible. Moving that check inside the try makes the comment true without duplicating the cleanup. Tests should cover two fragments with different event ids each keeping their own, participantId surviving recreation, the spinner stopping when offline, a null response hiding the indicators, and a refresh during a load producing only fresh rows.